The native name-prompt click listener is tied to the old NameInputPanel. Its owner is being moved to the real-name dialog, so the listener needs to work with that dialog. While the native text prompt is open, keyboard focus should sit on the dialog's confirm button.

Right now NameInputListener5 takes and stores a NameInputPanel. When clicked, it moves stage keyboard focus from owner.nameField to owner.focusTarget so the on-screen field does not take keystrokes. Then it opens Gdx.input.getTextInput with NameInputListener4, prefilled with the field's current text. The owner is becoming RealNameDialog, and that dialog probably has no focusTarget member. Its confirmButton4 is the natural thing to take focus. So I retype both the constructor parameter and the owner field to RealNameDialog, and point setKeyboardFocus at owner.confirmButton4. I am not adding a dedicated focus-target field to the dialog, because the confirm button already serves the purpose.

RealNameDialog needs nameField and confirmButton4 visible at package level. I still need to check that. Whoever constructs this listener must pass the dialog, and NameInputListener4 may also read owner through this listener, so it needs a look too. A test should show that clicking the field leaves focus on the confirm button, and that the prompt opens prefilled with the current name text.